The motion menu fragment in the track editor does not build against the current APIs it relies on. Its cancel handler, its wait for a pending scheme action alongside the motion sticker packs, and its helper that opens a sub-menu in the fragment area all call members that are unclear or no longer match what the scheme dispatcher, the transition flow and the fragment transaction provide. The fragment should compile and keep working as before: cancelling re-emits the current transition, deep links show and clear the loading state, and sub-menus open with back-stack support.

Today the cancel callback resets the editor menu, tells the trim listener to go back to edit mode, and then pushes the current transition back into `transitionFlow` through a one-letter call, `d`. The intent is plainly to re-emit the current value so observers refresh, so I am replacing it with `onNext`, the normal way to push a value into that flow. The sub-menu helper has the same kind of problem: it calls `r`, `v`, `g` and `i` on the transaction. In order, these are the standard replace into `R.id.fragment_area` with the tag, set as the primary navigation fragment, add to the back stack under the same tag, and commit. I am writing them out under those names and keeping the `executePendingTransactions()` call after it, so the new child fragment is in place once the helper returns.

The scheme part is where the API really shifts. The combined stream subscribes to `schemeDispatcher.observeConsumable()`, and the subscriber's type says each item pairs a consume function returning Boolean with the `SchemeAction`. The dispatcher now exposes a property, `observableConsumable`, and its consume function returns Unit. `TrackMotionFragment` is moving off `schemeActions` onto that same property, so both screens use one source. I am switching to the property rather than adding a wrapper that brings back the old Boolean, because nothing should depend on a return value the dispatcher no longer gives.

The explicit type on the subscribe lambda has to change from `-> Boolean` to `-> Unit` for the consume function, or it will not type-check. I still need to read the rest of the lambda body to see whether anything branches on what consume returned. If it does, that logic has to change too, because the call now only consumes. The `doOnNext` that sets `loadingSubject` to true and the `onNext(false)` at the top of the subscriber stay as they are.

A test should check three things. Cancelling re-emits the current `transitionFlow` value exactly once. A scheme action sets loading to true and then back to false once the packs arrive. Opening a sub-menu puts the fragment in the fragment area under its tag, makes it the primary navigation fragment, and lets back navigation pop that entry.